The MoPub native ad wrapper crashes when it is built without a usable MoPub ad. If the wrapped NativeAd is null, the constructor throws a NullPointerException while attaching its event listener. If the base ad is not a StaticNativeAd, destroy and bindViews later fail the same way. The wrapper should tolerate a missing or non-static ad: construction, teardown and view binding should complete quietly instead of crashing the host app.

In the constructor the base ad is already read null-safely: when `nativeAd` is null, `baseAd` becomes null and `staticNativeAd` falls back to null. The very next statement, though, calls `setMoPubNativeEventListener` on `nativeAd` unconditionally, so a null ad throws right there. `staticNativeAd` can also be null whenever the base ad is not a `StaticNativeAd`. `destroy()` dereferences both fields without checks. `bindViews` calls `staticNativeAd.prepare` whenever the ad isn't released. So the null handling that starts in the constructor never carries through to the rest of the class.

I'll guard each use of the two fields where it happens rather than throwing early or refusing to build the object. Callers probably expect construction to succeed. An ad without a listener simply never reports impressions or clicks, which is the honest outcome for a missing ad. In `destroy()` I still call `super.destroy()` first and then tear down whichever parts exist on their own, so a real `nativeAd` paired with a non-static base ad still gets destroyed. In `bindViews` the base binding keeps running; only the MoPub prepare step, and the `containerView` assignment inside that block, are skipped when there is no static ad. Other uses of `staticNativeAd` elsewhere in the class, such as the unregister path, probably need the same check and still need a look. Tests should construct the wrapper with a null ad and with a non-static base ad, then call bindViews and destroy without any exception. They should also confirm that a normal static ad still gets prepared and fires its click and impression callbacks.